Some names in DpImageFragment are misspelled or misleading. The public method that fetches DP images is called getSAhivaDP, which sits awkwardly beside getShivaWallpaper. In the image adapter, the view that shows a DP image is held in a variable called ivSorry, which says nothing about what it is. These names make the code harder to read and search. I want the method and the variable renamed to match what they do, with comments updated to fit. Behaviour must stay the same. The same kind of name cleanup is happening in several other classes.

The fragment picks which request to send from the tab name, matched case-insensitively. "DP" calls getSAhivaDP and "WALLPAPER" calls getShivaWallpaper. getSAhivaDP is public, the doc comment on getShivaWallpaper mentions it by name, and it looks like a typo of the Shiva-based naming its sibling uses. In the adapter's view inflation, the AppCompatImageView found by R.id.ivDpimage is stored in ivSorry. That variable is then made visible and used as Picasso's target when the intent is "DP". The name gives a reader no hint that it holds the DP image.

I'm choosing a plain rename, getShivaDP and ivDpImage, over any restructuring. The goal is readability only. The tab dispatch, the connectivity and loader handling, the http-to-https replacement on the screenshot URL, and the Picasso callbacks all stay as they are. ivSorry is a local final variable used only inside the adapter's inflation method, so renaming it is contained. I won't touch the layout id R.id.ivDpimage. Changing its casing would mean editing the XML and every other reference to it, which is more than this cleanup needs. The iwallpaper and txtjumingdots names are odd too, but I'm leaving them for now.

getSAhivaDP is public, so before renaming it I need to search the project for any caller outside this fragment, probably an activity or a reflection-style lookup. Every such caller has to change at the same time or the build breaks. I also need to update the doc comment on getShivaWallpaper so it names the new method. The parallel renames elsewhere (moreAppList, page, finalFileName, position) follow the same rule: identifiers only, no behaviour change. A compile plus a quick check that the DP tab still loads images, and that the wallpaper tab is unaffected, should be enough to confirm the rename is complete.